The raw-material list screen still uses a set of loose helper classes for its action bar, message boxes, confirmations, the "additional info" text prompt, the built-in barcode-scanner dialog and launching the external scanner. Other list screens, such as the manufacturing and services lists, are moving to the app's own shared modals and utilities. This screen should do the same so every list behaves and looks the same and the old helpers can be retired. No user-visible behaviour should change: the same prompts, the same messages, and the same scan routing.

Today `MateriaPrimaList` holds its action bar as an `ActionBarHelper`, even though it gets it from `getSupportActionBar()` on the host `DetailActivity`. The barcode dialog is a `MessageDialog`, and the info prompt is an `InputDialog` built with a mode argument of 1. Every alert, the import confirmation and the external scanner launch go through static calls on `DialogUtils`. The sibling fragments `ManufacturaList` and `ServicioList` are getting the same treatment, so this screen is the odd one out if I leave it. The point is consistency and dropping the old wrappers, not new behaviour.

The action bar part is simple. I type the field and the local variable as androidx `ActionBar`, which is what `getSupportActionBar()` returns. The siblings switch their cast to `AppCompatActivity`. Here I keep the `DetailActivity` cast, because the existing comment states that the host is always a `DetailActivity` and nothing about that assumption changes. The null check around `actionBar` stays as it is.

The dialogs take more care, because the APIs differ. `barcodeScannerDialog` becomes an `EscannerExternoModal` built from the activity. Its `show(false, callback)` call keeps the same shape at both call sites: config option 60 and the scanner chip. `infoDialog` becomes a `SimpleTextoModal`, and the old configuration maps across like this. The title `info_adicional` becomes the hint. `setMinLength(1)` becomes `setLines(1)`. The max length from `R.integer.normalLength` goes through `setTextLenght`, which is spelled that way in that class. `clear()` becomes `setTextNormal()`. The input type stays `TYPE_CLASS_TEXT`, and `show(null, new MateriaPrimaCallbacks(this, 0))` is unchanged. I'm inferring that the text modal shows its label as a hint rather than a title and that `setTextNormal` resets the field. That still needs a look in the modal itself, along with how `MateriaPrimaCallbacks` reads the entered text back from these new types.

The static helpers map one to one. Every `DialogUtils.showMessage(activity, res, null)` becomes `Mensaje.alert` with the same arguments. The CSV import confirmation becomes `Mensaje.confirm`, still passing `MultiClickListener(13, this)`. `DialogUtils.startScanner(this)` becomes `IntentComun.initScan(this)`. I pass the fragment, not the activity, so the result still arrives in this fragment's `onActivityResult` under `IntentIntegrator.REQUEST_CODE`. After the chip launches the scan, `searchView.setTag(1)` still runs, and that tag is what sends the scanned content to the search box rather than the config-60 filtering path. I considered keeping `DialogUtils` as a thin wrapper over the new utilities, but that preserves exactly the indirection this cleanup is meant to remove.

Once every use is gone, the imports for `ActionBarHelper`, `MessageDialog`, `InputDialog` and `DialogUtils` go too. The new imports come in from `modal` and `util`. Other call sites of those helpers across the project are being migrated alongside, and whether the helpers can then be deleted needs a project-wide search.

A test should pin down several things. Option 45 opens the text modal with the `info_adicional` hint, one line and the `normalLength` limit. Option 60 and the scanner chip both branch on `SettingsStore.useBuiltInScanner`: the built-in modal when it is true, an external scan intent otherwise. The price, delete and CSV export chips show `sin_informacion` or `sin_informacion_exportar` when `productos` is null or empty. The QR chip shows the export message when the adapter's item list is empty. A failed save shows `error_guardar`. A scan result with null contents shows `sin_informacion`, while a tagged scan fills the search box.